The reward screen in the old account area has no automated coverage. We need a test that opens the rewards list for a logged-in user and checks that every award state shows its label. It should also claim a pending reward and confirm the success message, the award's new status and the points credited. Without it, regressions in claiming rewards go unnoticed.

The test class already covers older account screens such as BindBankActivity, using login, waitUntil, text helpers and the stub server's Store. The reward activity, MyAccountRewardActivity_, is not exercised at all. I plan a test that logs in as 13900000000, reads the user's integral before doing anything, builds the activity and waits until the ListView with id list has an adapter holding four rows. The stub user probably carries one award per state. The test then checks that the visible texts include 待领取, 领取奖励, 已领取 and 已失效, clicks the 领取奖励 item and waits for the 领取成功 toast.

The assertions should pin the server-side effect, not only the UI. The first award's status becomes 3 and integral rises by exactly 100. Both values depend on the stub fixture and the stub claim handler, so I still need to check them there. The test uses visibleTexts and viewWithText from the test base, and I need to confirm they exist. It also needs a java.util.List import, and ListView and assertTrue must already be imported.